The argument-check helper used throughout the authentication code has the unclear name f_2, so calls like f_2.f("Needs operationArgs", ...) say nothing about their purpose. Give it a descriptive name that makes precondition checks obvious at every call site, without changing behaviour.

Right now AclNetworkOperation's constructor checks its arguments by calling f_2.f with a message and a boolean, here "Needs operationArgs" with operationArgs != null. The comment above that call says a wrong type surfaces as IllegalArgumentException at construction. The same helper appears across the codebase. f is used with a condition in CertsForSignNetworkOperation, AuthenticateManager, AuthenticationFactory and Records, and k is used with an object in the TLV validate() methods and AttestationBasicSurrogate. The name f_2 hides that these are precondition checks.

I'm renaming the class to Checks in the same package. I'm keeping the method names f and k unchanged so this stays a pure rename with no change to messages or to what gets thrown. Renaming the methods too would widen the change and is better done separately. Every import and call site has to move together or the build breaks, including files beyond the ones I touch here. No new test is needed. The existing tests that expect these checks to throw on null arguments should still pass, which confirms nothing changed.